Cancelling the number prompt of the "random tree" or "filtered noise" test-signal menu items should change nothing: the generated data set stays as it was and the centre panel's cursor returns to normal. Today a cancel should not alter the data or leave the pointer stuck.

The test-signal menu items ask for a number through an input dialog before generating data. A cancel returns null. In the same project, the dPLI and visibility-graph handlers parse with Integer.parseInt and catch NumberFormatException after moving any clearing below the parse. The random tree and filtered noise handlers probably need the same treatment. I want the dialog answered before anything is overwritten, so a null answer leaves myData untouched. Likely the handlers also set a wait cursor on myPanelCenter, and that cursor should be reset even when the input is rejected. I still need to check how each handler orders these steps.

The test pins this down. It first fills channel 3 with white noise and clones it. It then cancels both dialogs in a row: answer(null) before clicking myRandomTree, and again before myFilteredNoise. After that, sample 100 of channel 3 must equal the saved value, and the cursor type of myPanelCenter must be DEFAULT_CURSOR.